MoodRepository no longer fits the rest of the app. Other classes have been moved onto a new set of names for the shared model types and helpers: the day record, the to-do item, the number helpers, the result-row release helper, the colour brightness helper and the regex matcher. This repository still refers to the old ones, so the build breaks. It needs to use the current names throughout, including the public month-chart builder that the screens call. Nothing a user sees should change: colours, keyword filtering and row release must behave exactly as before.

Right now MoodRepository builds its month view from DayEntry objects and writes each day's colour into DayEntry.color. It parses activity rows through Flags.stripTrailingDecimalZero and Flags.isNonZero, and loads unlinked to-dos as ToDoEntry lists. After each query it hands the rows to ComponentTreeUtils.releaseRows, and it sorts swatch colours with ColorUtils.perceivedBrightness. Keyword search builds a RegexPattern from ".*" + keyword + ".*" and matches it against the lowercased text. The class comment also names DayEntry and ComponentTreeUtils.

The surrounding code has already moved on. ActivityDialog now builds ChartEntry and QueryValue and calls NumberUtils.isNonZero and NumberUtils.stripTrailingDecimalZero. MoodEntryScreen and ReportPage use the renamed types as well. So the problem is not in this file's logic. Every old reference here has become a dangling symbol, and the repository stops compiling. The fix is to point each reference at its current counterpart: DateRecord for the day record, ToDoItem, NumberUtils, ResultSets.releaseRows and GradientUtils.perceivedBrightness. The matcher becomes b.a.x.o.b_2, whose match method is h. That name is unclear to read, but it is the matcher type the project now offers, so I drop the old RegexPattern import. On DateRecord, the field that carries the day's colour is called sequence. The name is odd, but that is the slot the calendar reads, so applyAverageColor and the keyword reset in the month builder write to it.

I could instead add small alias classes under the old names, or keep a thin forwarding method called buildMonthChart. That would spare callers for now, but it would leave two vocabularies in the code and hide the mismatch. The other classes have clearly committed to the new names, so I rename the public method to loadDayRecords. Its signature stays the same: a Date, a detail id and a keyword, returning a list. Its callers probably still use the old name and need a look; I will update every call site in the same pass. I also update the class Javadoc and the method comment so they name DateRecord and ResultSets.

Behaviour has to stay exactly the same, and some edge cases depend on it. applyAverageColor still uses the swatch colour when the average index is zero or more. It uses noMoodColor when the index is negative, and it swallows any exception from a bad day or index. In the month builder, when the keyword is not blank, days with no matching mood are still reset to emptyDayColor inside their own try blocks. Keyword matching keeps the same pattern shape and still lowercases the text before matching. The new matcher's h must have the same whole-string match meaning as the old matches. Otherwise the leading and trailing ".*" would behave differently, so I will confirm that before relying on it. Row release still happens only after all values have been read, in every loader.

Outside this file, I need to check that ChartEntry and QueryValue accept the same constructor arguments used in the activity loader. I also need to check that NumberUtils, ResultSets and GradientUtils keep the old helpers' signatures. MoodListPanel.loadUnlinkedToDos should now return ToDoItem lists.

A test should pin down the month builder. It should return one record per day, with emptyDayColor where no mood exists and the averaged swatch colour where one does. When the average is -1 it should use noMoodColor, and with a non-blank keyword, days without a match should revert to emptyDayColor. A second check should confirm that keyword search still finds a keyword anywhere inside a mood name or prompt header regardless of case. A third should confirm that the brightness sort orders the colours the same way as before.